The door-access detail screen wires its unlock and monitor buttons to listener classes named only by number (ClickListener1, ClickListener2). You can't tell which one handles which action without opening both. They should carry names that say what they do, so the code is easier to read and maintain.

Right now HomeMenjinXiangqingActivity attaches HomeMenjinXiangqingClickListener1 to ll_unlock and HomeMenjinXiangqingClickListener2 to ll_monitor. Both are package-private classes that keep the activity in a final field. The numeric suffixes carry no meaning. Short of opening both, the only way to tell them apart is to trace which view id each one is attached to. I want to rename them after their role: HomeMenjinXiangqingUnlockListener for the unlock button and HomeMenjinXiangqingMonitorListener for the monitor button. Each class gets moved to a file matching its new name.

This is a pure rename. The constructors keep the same single activity parameter, the class bodies stay as they are, and the same instances are attached to ll_unlock and ll_monitor. Behaviour should not change. I still need to search the project for any other reference to the old class names, such as reflection, manifests, proguard rules or other callers, and update those too. A test only needs to confirm that the build succeeds and that tapping each button still triggers the same action as before.